The shared networking and UI helper library has changed its API. Service creation now uses an extension on the service class, and toast is a plain function that takes the message. RealNameRepo still uses the old forms and won't compile against the library. It needs to use the new forms and behave exactly as before.

RealNameRepo builds its service lazily with the generic createService<RealNameService>() call. In both the auth and edit catch blocks, any exception other than KotlinNullPointerException is turned into a message through HttpResultException.build(e).message, falling back to an empty string, and that message is shown with the String.toast() extension. Other repos across the project are being moved to the same new forms. LoginAndBindRepo, OperationRepo and UserMock now call LoginService::class.createService() and similar, and LoginAndBindRepo calls toast(...) and toastNull(...) as ordinary functions. The old call shapes probably no longer resolve.

I will switch the service to RealNameService::class.createService() and make both toast calls plain toast(message) calls. The NPE exclusion, the empty-string fallback and the null return all stay as they are. Edit's catch block is a one-line if statement, so only the call inside it changes. I still need to check that the imports resolve to the new helper signatures. No new test is needed beyond confirming the module compiles and that a failing auth or edit still shows the error and returns null.